The tile-reorder state in the folder dialog still talks to the database and threading layers through types and scheduler handles whose names are unclear and no longer match the rest of the app. Neighbouring screens now use standard RxJava, the shared `launcher.model.Tile` model and the shared renderer view holder. This state needs to build against those same pieces while keeping its behaviour. Dragging still reorders tiles. A confirming or back key press still saves the current order in the background. The dialog returns to browse only after that save finishes.

Today `MoveState` works in two places. On `enter()` it attaches an `ItemTouchHelper` to the section's recycler view. It then observes the selected section, subscribing on the handle `d7.a_2.b` and observing on `j6.a_2.a()`, and hands the result to `FocusSectionItemAction` through `ConsumerDelegate`. On a confirming or `KEYCODE_BACK` key it wraps a `SectionDispatchTask` in `r6.d(1, …)` and subscribes it the same way. Its completion callback, an `ActionRunnable`, calls `owner.stateMachine.stateBrowse()`. The `Tile` type comes from the room entity package and the view holder from the tvsupport widget.

Those handles are opaque, and the other dialogs and receivers being moved now express the same thing with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable`. I want this state to read the same way. `r6.d(1, runnable)` becomes `Completable.fromAction`. The two scheduler handles become io and main thread. The completion callback becomes a plain Kotlin lambda in `doOnComplete`. `observeOn(mainThread)` sits before `doOnComplete`, so `stateBrowse()` still runs on the main thread and still only after the dispatch task completes. I'll keep that comment, because it is the one behaviour users would notice.

`Tile` moves to `launcher.model.Tile`, and `ViewHolder` becomes an alias of `app.renderer.RendererViewHolder`. The cast of `sectionAdapter.items` to `ArrayList<Tile>` is unchecked on its generic type. A mismatch between the adapter's item type and the new model would therefore surface later, not at the cast, so the adapter's item type needs a look. `ConsumerDelegate` and `SectionDispatchTask` in their current shapes take a trailing int selector. I'll pass 0 and use positional arguments, though I should confirm 0 selects the focus and dispatch behaviour. The `isVisible` import is unused and can go.

For the touch helper, the current code builds a `ReorderCallback.Builder(51)` and sets a lambda that calls `sectionAdapter.move(current, target)`. The updated `ReorderCallback` is constructed from the builder, and the listener is a `CallbackAdapter(9, this@MoveState)`. I need to check that selector 9 routes back to a move on this state that still reaches `sectionAdapter.move`. Otherwise dragging would silently stop reordering. The builder value 51 and `longPressDragEnabled = true` stay as they are.

Edge cases to keep in mind: `stateMachine.selectedSection!!` and `sectionAdapter.key!!` still throw if nothing is selected. The subscription results are still not stored, so nothing is disposed on exit, just as before. A test should pin down three things. A drag from one position to another changes the adapter order. A back or confirming key writes the adapter's current item list for the section's key on a background thread, and moves to browse only after that write completes, not on the key press. Entering the state subscribes to the selected section and focuses its item on the main thread.